The hardware-in-the-loop tests for HID devices and the LAN hub each carry their own copy of the same helper. It catches everything the Racom module publishes to the host lookup and waits for the next object of a given type. Each copy also needs a mutable field on the test class to keep the lookup listener alive. I want one shared way for these tests to watch published objects, with the listener's lifetime tied to whatever the test holds. The test assertions about found tags, lost tags and actions should read the same as before, and the timeout and failure message should not change.

Today HidDevicesTest and HubLanTest each have an events() method and a static next(queue, type). events() takes the module's lookup from racom.getLookupAsObject(), opens a Lookup.Result<Object>, and adds a listener that copies allInstances() into a LinkedBlockingQueue. It then calls allInstances() once, probably so the result starts firing. next polls that queue with a 10-second wait per poll and returns the first instance of the asked type. If a poll comes back empty, it fails with "nothing published of " plus the type. The result is stored in a field named published on the test instance. The comment there says this keeps the listener registered, so the result must not be left to be collected.

The copies are word for word the same, and the field is a side effect hidden in events(). If a test called events() twice, the second call would overwrite published, and the first queue's listener would lose its holder. Nothing ties the queue to the result that feeds it, except that both live on the same test instance.

I'll move this into one small package-private class in com.dradelio.racom. It owns the queue and the Lookup.Result as final fields, and its constructor takes the RacomImpl. That constructor does the same three steps: get the lookup result, add the listener, prime allInstances(). The type's next(Class) method keeps the same poll loop, timeout and fail message. The result now lives exactly as long as the object the test holds in its local variable. Each test keeps using that variable up to its last next call, so the listener stays in place for the whole time it matters. I could instead have put a shared static helper in a base class. But then each test class would still need somewhere to keep the result, which is the awkward part I want to remove. A class that holds its own result fixes that directly.

Callers change from `next(events, X.class)` to `events.next(X.class)`. The test bodies otherwise stay as they are. That covers the wand's found and lost tags and the RAMPI's RAction room in HidDevicesTest. In HubLanTest it covers RActionSetupEntered and the websocket tag found and lost. The events() and next helpers, the published fields, and the BlockingQueue, LinkedBlockingQueue and TimeUnit imports go from both test classes, because nothing else in them uses those. HubLanTest still needs CopyOnWriteArrayList. Both files probably still need their Lookup import for other uses, which needs a look.

The catch-up behaviour has to stay the same. The listener adds every current instance each time it fires, not only new ones. A type that was already present could therefore be returned again, just as before. I am keeping that as it is rather than changing what the tests observe. The existing tests are what should pin this down. Each must still get the expected UID, room and channel, or fail with the same message after the 10-second poll.